The generated Kotlin helpers that wrap Terra messages into protobuf Any carry needless indirection. Some bind the converter with a `let { converter -> ... }` block, others copy it into a local first, and some JVM converters stage every field in a temporary before calling the constructor. The output should read plainly and consistently across modules, with no change to behaviour, type URLs or the public API.

Right now each `toAny()` for `MsgUpdateParams` and `MsgUpdateParamsResponse` does `MsgUpdateParamsConverter.let { converter -> Any(typeUrl = ..., value = converter.toByteArray(this)) }`. The `let` adds nothing. The converter is a singleton object reached by name, so binding it to a lambda parameter only adds nesting. Sibling files follow the same pattern, or copy the converter into a local `val`, and the JVM converters fill locals such as `admin`, `contract`, `newCodeId` and `migrateMsg` before passing them on. I'll make each `toAny()` an expression body that builds `Any` directly and calls `MsgUpdateParamsConverter.toByteArray(this)` in place. In the converters, the arguments go straight into the constructor, and the comments about uint64 conversion, byte copying and the default `Tx` move next to their named arguments. The `Tx` import then becomes unused, so it goes.

The type URL strings have to stay exactly as they are, because the comments say each one must match the one checked in the corresponding `parse`. The `parse` overloads and the `converter` companion extensions stay as they are. The generator probably needs updating too, or regenerated files will bring the old shape back. A test should round-trip each message through `toAny()` and then `parse(...)` with the converter passed explicitly, and check that the `typeUrl` is unchanged and the decoded values are equal.